Call sites across the codebase cast the result of QuickExperimentControllerImpl.getInstance(injector) to QuickExperimentController before passing it along. The casts are redundant noise and make these factory methods harder to read. Drop them and keep behaviour and wiring unchanged.

Today createInstance in AutoQECacheForPhotoReminderModule passes a QuickExperimentControllerImpl.getInstance(injector) result, explicitly cast to QuickExperimentController, into the constructor. The same cast appears in many sibling factories: ViewportLoggingHandler, NextVideoPrefetcher, OrganicViewabilityGating, several AutoQECache modules and others. The casts are probably redundant because getInstance already returns something assignable to QuickExperimentController, so the compiler needs no help. I need to confirm that in the getInstance declaration. If it returned a broader type such as Object, removing the cast would break the build.

I'm removing the cast at each call site rather than adding a typed helper, because the call already reads clearly without one. ViewportLoggingHandler also casts for Clock and ExecutorService; I'll drop those too, after checking that their providers return compatible types. No runtime behaviour changes, since the same instance reaches the same constructor parameter. A successful compile across all touched modules is the real test, plus existing injection tests confirming the controller is still supplied.